The saved-videos list screen has cryptic names that make it hard to read and maintain. The adapter field is called `adap`, the result callback takes parameters `i` and `i2`, and a comment spells RESULT_OK as -1. Give these clear, conventional names so the code reads plainly. Behaviour must not change, and the saved-videos tests must keep passing against the new names.

In LSavedListActivity the public adapter field is `adap`. It is created in the loader's onPostExecute and reused when onActivityResult reloads files. That callback compares opaque parameters `i` and `i2` against 101 and the literal -1. onCreate, doInBackground and onPostExecute also take meaningless parameter names such as `bundle`, `voidArr`, `r6` and `r2`. I'm renaming the field to `adapter`, the callback parameters to requestCode and resultCode, and the others to their conventional names. I'm also comparing against RESULT_OK instead of -1. RESULT_OK is -1, so the check behaves exactly as before. In the reload path, the local copy of the field can go, since it would now shadow the field's own name. I'll just use this.adapter directly, which keeps the clear-then-reassign order the comment there relies on.

Because the field is public, SavedVideosTest reads it directly. That covers the runUntil wait for it to be non-null and the getItemCount checks: 2 items, empty folder, and the count after the delete result. Those references have to move to `adapter`. Other users of the field may exist too, so I'll search the project for `adap` before finishing. The existing tests already pin the behaviour down: item counts, no-videos visibility, and the reload after a RESULT_OK result. No new test is needed.